The click handlers in ViewImage still use placeholder names: the clicked view is called arg0 and the intent is called localIntent. These tell a reader nothing about what the values are. The two handlers, one going back to the folder grid and one going to the splash screen, should read clearly. Their behaviour must stay exactly the same.

ViewImage has two anonymous click listeners. Each one builds an Intent with getApplicationContext(). The first points at Gridview_Folder_Activity and the second at Splash. Each adds FLAG_ACTIVITY_CLEAR_TOP, calls finish(), then calls startActivity. The comment in the first handler already explains what CLEAR_TOP does. Only the names get in the way: the parameter is arg0 and the intent is localIntent. I rename them to v and intent, which follows the usual View.OnClickListener style. The same kind of cleanup is going into Photo_Sketch_Activity and SimpleAdapter1 alongside this.

This is a pure rename inside each method body, so nothing outside the listeners refers to these names. I keep the order of finish() and startActivity exactly as it is, and the target classes and flags stay the same. Neither handler reads v, so the parameter name has no effect at runtime. No new test is needed beyond a build and a quick tap on both buttons to confirm that navigation still reaches the grid and the splash screen.